On the medication dosage page, the quantity typed into the usage field does not reach the order. The field is bound to a separate "usage" value on the dosage view model that nothing else reads. So a shop prescription saved from this page loses its quantity. The field should show and edit the order's quantity, so the saved order keeps what the prescriber typed.

The generated binding for the dosage fragment wires usageEdit two ways to viewModel.getUsage(). The forward path reads that LiveData under the 0x80200080L dirty-flag branch to set the text. The inverse usageEditListener writes the typed text back into it. The view model holds getUsage() only as a standalone MutableLiveData<String> at the end of the class. The quantity the order is built from probably lives in getQuantity(), so whatever is typed into the usage field never reaches it. I will drop the orphan usage field from the view model and point both binding paths at getQuantity(). Keeping usage and copying it into quantity would leave two sources of truth. The null handling stays as it is: a null view model or LiveData still discards the text. The layout XML behind this binding probably needs the same rename so the generated code matches.

The J041 test should drive the whole flow. It searches the shop's drug, enters dose, dose unit, frequency and quantity on the dosage page, saves and sends. Then it checks that the back end stores the order with the typed quantity, not an empty one.